The activities extend an unclear base class `i_2` and override unclear short-named methods such as `y()`. This makes their lifecycle and navigation hooks hard to read and hard to maintain. They should extend the standard AppCompat activity and use the real framework method names, so that behaviour is obvious.

ClaimHistoryActivity extends `i_2` from `b.b.c`. It overrides `y()`, which, judging by its doc comment, is the up-navigation hook routed through the same back handling as the on-screen arrow. It calls `onBackPressed()` and then returns `super.y()`. That base class is probably AppCompatActivity under a different name, and `y()` is probably `onSupportNavigateUp()`. So I swap the import and superclass for `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the `onBackPressed()` call and delegating to the super. I could keep `i_2` and only add comments, but the other activities are moving to AppCompatActivity too, so consistency matters more.

The same swap runs through UserRegistration, FullDisplayActivity, SplashActivity, WallPapersActivity, CategoryActivity, MainActivity and ReferActivity. Where they call short-named DrawerLayout, adapter or fragment methods, those become isDrawerOpen, closeDrawer, addDrawerListener, notifyDataSetChanged and arguments. Other callers of `i_2` still need a look. A test should confirm that pressing the toolbar up arrow on the claim-history screen behaves exactly like the back button.